Choosing a compound line style such as "3 pt double" from the toolbar's line style menu sets the shape's line style, but the canvas still paints one plain stroke. A double line looks like a single line. The canvas should paint compound styles as the separate parallel lines they stand for, so users can see what they picked. A toolbar formatting test should check this.

Today AutoShapeView sets the stroke from HandlerStyles.createStroke and calls g.draw once on the path. The line style number in the LineFormat is never read when painting, so a double or triple style draws the same as style 0. The menu already stores the value: picking button 9 of the line style popup probably sets getLineStyle to 1. The fix belongs in HandlerStyles, next to the stroke code. There, a drawing routine looks at the compound style and draws each band as a thinner stroke along a path offset sideways. Style 0, and any number out of range, keeps the single draw. I keep the cap, join, miter limit and dash of the original stroke, and I restore the original stroke at the end so later painting is unchanged. I use offset paths rather than a fat stroke with a thin stroke of background colour over it, because the gap has to stay open over whatever sits behind the line.

In the toolbar test I render the pane into a BufferedImage and count the separate dark runs down one pixel column that crosses the selected line. There should be one run before the style change and two after it. The test also asserts that the model's line style becomes 1. The column and row range must cross the middle of the line and miss the selection handles.